GradeInfoModel leaves its database cursors open. The row-count check in the seeding step, the loop that builds the grade list, and the lookup of a grade's name by id all return or move on without releasing the cursor. Each call leaks a cursor, and Android may warn about it or run out of cursor windows. Every query here should release its cursor.

Today each method in GradeInfoModel runs rawQuery, reads what it needs, and drops the Cursor. The seeding step reads the value of count(1), then may run an insert of the twelve grades, and never closes the cursor it used for the count. The list method walks the cursor with moveToNext and returns the list with the cursor still open. The name lookup returns straight from inside the isAfterLast branch, or falls back to "未知年级". Either way the cursor is left open. WeikeTypeModel has the same pattern, and I'm fixing it the same way.

I'll close each cursor once its last read is done. In the count case that is right after getInt. In the list case it is after the loop. In the name lookup I copy the name into a local first, because the cursor has to be closed before the return. The fallback branch closes it too. A try/finally would also cover exceptions, but explicit closes match the existing style. A test should check that repeated lookups leave no cursor open, and that a missing id still returns the fallback text.